The Profiler/trace utilities and the executor-building helpers (ScheduledExecutorBuilder, ExecutorBuilder, Tickers) sit under the playback package, yet throughput, pmet, subtitle download and other non-playback code depend on them. They should be reachable under neutral top-level packages so code can use them without reaching into playback.

This file, in package com.amazon.avod.playback, imports Profiler from com.amazon.avod.playback.perf and ScheduledExecutorBuilder from com.amazon.avod.playback.threading. Those utilities are general purpose. The throughput code, the pmet counter code and the subtitle downloader all pull them in too, so it makes sense for them to live at com.amazon.avod.perf and com.amazon.avod.threading. I'm relocating the packages, not adding aliases or forwarding classes in the old locations. Shims would keep the playback coupling alive and leave two names for the same class.

Because the package name changes, every importer has to be updated in the same change or compilation breaks. That includes CounterMetric, TraceKey, Tickers and ExecutorBuilder users as well as this file. The classes themselves and the code that uses them here stay the same, so behavior should not change. Any reflection, ProGuard rules or string references to the old fully qualified names probably need a look. The real check is that the whole project compiles with no remaining references to the old playback.perf or playback.threading packages. The existing tests should pass unchanged.